On the Lists screen, tapping Refresh while a later page is still loading does not start cleanly from page one. The late reply can land in the freshly cleared list, or leave the loader stuck so the new first page never loads. Refresh should always restart from page one.

Today the paging holder's `more()` bails out when `loading` or `exhausted` is set, flips `loading` on, and launches a coroutine in `viewModelScope` that fetches page `next`. `reset()` clears `rows`, sets `next` back to 1 and clears `exhausted`, but it never touches the coroutine already running. So if Refresh comes while page two is in flight, `loading` is still true and the follow-up `more()` returns at once. Then the old reply shows up and appends page-two rows to the list that was just emptied.

I'll keep the launched `Job` in a field and cancel it in `reset()`, and also set `loading` to false there so the next `more()` can start. A generation counter checked on reply would also work, but cancelling keeps one request in flight and frees the network call early. Clearing `loading` in `reset()` itself matters because a cancelled job may never reach the code that would normally clear it. The test should hold the server while a second page is loading, press Refresh, and then see page one's first row, "note 1".